The state names in the director scene don't match what the states do. State 0 shows the director's dialogue through the message bar, but it is named IDLE. State 1 shows the stat-result sheet, but it is named TALK. Anyone reading or changing the flow gets misled. The constants should describe the dialogue and stat-sheet stages honestly, and sibling scenes should use consistent names for their equivalent stage.

In the director scene, state 0 draws directorLines[variant] through drawMessageBar and advances textPage on the confirm key. When the wrapped text runs out, it calls applyStatChanges and moves to state 1. State 1 draws drawStatSheet with resultImages and statDeltas. Pressing -5 there applies a time cost of 13 and sets phase 16. So state 0 is the talking stage and state 1 is the stats stage, but they are called IDLE and TALK. The mismatch is pure naming, and it probably exists because TALK was reused for "after talking". Behaviour is fine.

I'll rename so that 0 is TALK and 1 is STATS, and keep the numeric values. Only the identifiers move, so anything storing the raw int still means the same thing. I have to update every reference: the showMessage switch, the draw branch, the key handler, and the transition after the last text page. Otherwise TALK would silently mean the old state 0 and the flow would break. Two other scenes have a stage-1 constant STAGE_TALK for their stats step, and I'll rename it to STAGE_STATS for consistency. Any remaining uses of those need checking. A test should confirm the scene still shows the dialogue first, then the stat sheet, then moves to phase 16 on confirm.